The news screen doesn't start with its title bar. Empty panels can sit above it, the back arrow can show up with no image, and the stories begin well down the page. The title bar should be at the very top with a visible back arrow, and the stories should follow right after it.

The existing news test in NewsHoroscopeScreensTest only checks content. It builds NewsScreen through Robolectric, waits for the "Local weather server" text, and matches a "London today: …°C" line. Nothing in it looks at layout, so a screen whose header is pushed down by blank containers, or whose back button has no art, still passes. The layout or resource side of this probably needs a look: I need to find where R.id.title_view, R.id.btn_back and R.id.recycler_news are declared and what sits above them. The fix itself may live in resources rather than Java.

The test should pin down three plain facts after the same setup and wait. First, title_view's getTop() equals 0. Second, btn_back, cast to ImageView, has a non-null getDrawable(). Third, recycler_news's top is less than a quarter of the decor view's height. I use a loose quarter-height bound instead of an exact pixel offset so the test doesn't break on density or title-bar height changes.